The out-of-stock and try-on settings come through an update-check callback that is hard to work with. Callers get the update builder in different ways (createBuilder, getInstance, create), and the callback receives a config object with an unclear type and cryptic accessors (h, b, a). I want every caller to get the builder one consistent way, and the callback to take Firebase's FirebaseRemoteConfig with its normal readable accessors. Behaviour must not change: the out-of-stock limit only changes when the configured value is non-blank, and otherwise stays at its earlier value, starting at 0.

Right now this cart adapter's init gets a builder from UpdateChecker.createBuilder(homeScreenActivity). It registers itself as the update-needed listener and calls checkForUpdate. Its onUpdateNeeded takes a parameter of type j_2. It calls h with KEY_OUT_OF_STOCK to get a value object, reads that value as a string with b(), and only if the string is non-null and non-blank does it set outOfStockLimit from a(). The names j_2, h, b and a are unclear, so a reader cannot tell what they do without digging. The same pattern appears in the two wishlist adapters, the swatch activity and the account fragment. Those callers also disagree on how they get the builder: createBuilder, getInstance and create.

I considered keeping the static UpdateChecker entry point and only fixing the parameter type. That would leave three spellings of the same operation. Instead I use a single factory with createBuilder and move every caller onto it. Whatever declares UpdateListener and the builder probably has to change at the same time, because the callback parameter becomes FirebaseRemoteConfig. Every implementer must then switch together, or the build breaks. That code still needs a look. In this adapter the reads become getValue, asString and asLong. The account fragment's boolean read becomes getBoolean.

The null and blank guard stays as it is, so a missing or blank value still leaves outOfStockLimit at its previous value, which starts at 0. One edge case worries me. asLong on a non-numeric string probably behaves differently from whatever a() did, and it may throw, so I need to check that. A test should pin down three things. A blank or whitespace value keeps the limit at 0. A numeric value sets it. And the adapter registers itself as listener before checkForUpdate runs.